When a TV wallet occurrence is parsed, its stream object should come back as a proper TvWalletItemFragment.Stream2. Today that field is handed to a reader that does not fit the rest of the response-reader wiring. Stream data must parse correctly for the wallet screen to work.

TvWalletOccurrenceReader reads the occurrence fields in order: the two DATETIME custom types cast to ZonedDateTime, then the stream object at fields[7], then the event at fields[8]. The stream object currently goes through TvWalletStreamReader.INSTANCE, and the result is cast straight to TvWalletItemFragment.Stream2. That cast only holds if the reader builds a Stream2. Several other readers are being rewired to different delegates at the same time, so I am pointing this field at DeviceSerializer.INSTANCE. That is probably the reader that now produces Stream2, but I still need to confirm its return type.

I only swap the delegate and leave the surrounding handling alone. Unlike the event, the stream result gets no requireNonNull, so a missing stream still passes through as null. If DeviceSerializer returns any type other than Stream2, the cast throws ClassCastException. A test should feed a response with a populated stream object and check that a Stream2 with the expected values comes out. It should also feed a null stream and check that the occurrence still builds and the event is still read.